The rx adapters are still built against an in-house reactive package rather than the real RxJava 2 library. They should compile and run on RxJava 2 directly, so the project can drop the homegrown copy and stay compatible with standard RxJava operators and plugins.

Right now SingleFromSource, which exposes a SingleSource as an Observable that emits at most one value, imports Observable, Observer, SingleObserver, SingleSource, Disposable, DisposableHelper and SingleValueDisposable from the app.reactive package. Its WrappingObserver extends SingleValueDisposable. Since the project is moving to io.reactivex, every import has to point at the RxJava 2 equivalents. Most of them map by name. DisposableHelper lives under the internal disposables package, and the single-value base class becomes DeferredScalarDisposable from internal observers.

I am choosing to swap the base class rather than rewrite WrappingObserver's bookkeeping by hand, because DeferredScalarDisposable probably already provides what SingleValueDisposable did. I still need to check that the methods WrappingObserver calls, such as complete, error and dispose, exist with the same meaning. The sibling map operator and LambdaSubscriber are getting the same migration. A test should check that success emits one value and then completes, that an error passes through, and that disposing reaches upstream.